The upgrade-check endpoint is hardcoded as a full literal URL in the update service and in the other places that build or compare upgrade URLs. Pointing the launcher at a different API host means hunting down every copy, and missing one leaves that check on the old server. Every upgrade path should follow the app's configured API base.

In UpgradeService, two places build an XUpdate manager through XUpdate.c(context), set builder.b to the literal upgrade URL, and call builder.a() inside runCatching. One is the silent background check and the other also sets builder.l = this. The same literal shows up in SystemAppManager's builder. OKHttpUpdateHttpService uses it twice: once to detect map mode with an exact-equality test against the map-mode URL, and once as the fixed fetchUpgrade target. Because each copy carries its own host, the configured API base never reaches them.

I'll build each URL from ApiConfig.baseUrl plus the path suffix. That avoids adding a new constant, and the host then comes from the same place the rest of the API client presumably uses. The catch is the map-mode check in OKHttpUpdateHttpService. It compares strings exactly, so a trailing slash on baseUrl, or a caller that still passes the old literal, would quietly turn map mode off. Any other callers that pass that URL probably need a look. A test should confirm that with a given baseUrl the builder gets baseUrl + "/upgrade", and that baseUrl + "/upgrade/map/mode" still triggers map mode with the "zzmsts" channel.